The BusDataManager helper that saves a collected line's reminder state is named as if it were a yes/no query ("isCollected"). In fact it writes the line's current fields, including the open-service flag, to the database. Call sites in the favourites screens and the line-detail activities read as though the result were checked when it is being ignored. Give the method a name that says it performs an update, and keep the behaviour unchanged.

Right now BusDataManager.isCollected just calls BusLineCollectedDao.updateCollected and returns its boolean, and its own Javadoc already says it "performs an update". Every caller toggles setOpenService on a BusLineCollected and then calls isCollected to persist that change, most of them before starting ArrivalService with the line as the "remind" extra. In this fragment that happens in three places: clearing the flag, setting it, and clearing it again after refreshCollected and favoritesLoader.refresh(). None of them uses the return value. So the only problem is the misleading name, and I'm renaming it to updateCollected to match the DAO method it wraps. I'm not adding a separate query method.

I'll keep the signature and return type as they are, since the test asserts on the boolean. The rename has to reach every caller at once, or the build breaks: this fragment, JalrodexFavoriteFragment, FavoriteFragment, BusLineDetailActivity, BusLineDetailNewActivity and BusDataManagerTest. The test should still pin that updateCollected returns true after enabling the service and that it makes updateCollectedStatus and collectLine see the saved flag. Other callers across the project probably still need a search.